In AppPushManager, the field that controls automatic reconnection is named as though it means "exit". Yet while it is true the client keeps reconnecting, and setting it false stops reconnection. This inverted name misleads anyone reading the reconnect loop, onDestroy, or the setter. The field should be named for what it does, with no change in behavior.

Right now the volatile flag isExit starts out true. The sessionClosed filter loops with `while (isExit)`, waiting before each reconnect attempt. onDestroy sets it to false so the loop stops at its next check. setIsExit stores the value, and when it is false and the session is connected it closes the session, waits for the close, and disposes the connector. The Chinese comment on the field already says "whether to reconnect", and the javadoc says it stops the loop. Only the identifier contradicts that. I'll rename the field, the setter's parameter, the @param tag, and every read and write to `reconnect`.

I'm keeping the public setter name setIsExit. Callers elsewhere in the project probably use it, and renaming it would break them. That means the method name still reads oddly; a proper rename of the public API can come later. Semantics must stay identical: the default stays true, and false still tears down a connected session. No test really changes. An existing check that onDestroy or setIsExit(false) ends the reconnect loop should still pass.